The chart value formatter in the statistics screen calls a float-formatting helper on ZipUtils, a class that is about ZIP handling and has no business formatting numbers. Formatting should come from the project's general utilities in fr.ralrevex.android.fwk.utilitaires, so the dependency makes sense and the ZIP utility can stay focused.

Today ChartValueFormatter.getFormattedValue takes the float, asks the owning StatisticsFragment for getDecimalPlaces(metricType), and hands both to ZipUtils.formatFloat. The decimal-place lookup is correct; only the home of the formatter is off. I'll keep the call shape identical and point it at Utils.formatFloat from fr.ralrevex.android.fwk.utilitaires, adding that import. I'd rather call the general utility than leave a thin delegate on ZipUtils, because keeping a formatting method there keeps the odd coupling alive.

The other callers of ZipUtils.formatFloat probably need the same switch, and whether ZipUtils keeps formatFloat at all still needs a look. I also need to confirm Utils.formatFloat takes (float, int) and rounds and handles zero decimal places the way the old helper does, so chart labels don't shift. A test should pin down the formatted output for a couple of metric types with different decimal-place counts, including zero.